When the screencast warning dialog appears, the app closes itself 4000 ms later. If the user taps OK before then, the app closes right away, but the pending delayed close still fires afterwards and runs the finish-and-terminate calls a second time. The delayed close should only happen when OK has not been tapped, and it should never run after this activity is gone.

In onCreate, ScreenCastDialogActivity posts a delayed task through a throwaway `new Handler()`. The task calls `ActivityCompat.finishAffinity` and then `TopScorerApp.Companion.getInstance().onTerminate()`. The OK button's listener runs those same two calls. Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. Tapping OK early therefore leads to a second finishAffinity and a second onTerminate 4000 ms after creation. The runnable also holds the activity past its destruction.

I'll keep one Handler as a final field and post the timer through it. The OK listener will call `removeCallbacksAndMessages(null)` before doing its own finish, so the shutdown happens only once. I'll also override onDestroy to clear the handler, which covers any other way the activity dies before the timer runs out. Clearing with null is fine because this handler posts nothing else. A test should check that tapping OK before 4000 ms leads to exactly one onTerminate call, that letting the timer run out still closes the app, and that no callback runs after onDestroy.